When I tap a wallpaper in the online backgrounds grid and then press the home-screen button on the detail screen, the wallpaper that gets set is not reliably the picture I tapped. It should always be the tapped cell's image.

The item-click handler in OnlineBackgrounds resets the wallpaper group and poetry type preferences, then starts ImageDetailActivity with the position as "extra_image". Nothing records which cell's image view was tapped. ImageDetailActivity captures the drawing cache of GridAdapter.ViewHolder.imageView once and uses that bitmap for the home-screen button. So the bitmap comes from whatever image view that holder last referenced, which is probably the most recently bound row, not the tapped one. I am making that field static in GridAdapter, and having recycled rows re-point it at their own image, so it needs a definite value at click time.

In the click handler I will assign the field from the clicked view v, using findViewById(R.id.grid_item_image), before building the intent. Passing the bitmap through the intent would be heavier. Switching the button to the current pager page would change what it does. So pointing the shared field at the tapped cell is the smallest fix. A test should tap a non-first cell and check that the home-screen button sets that cell's image, including after scrolling has recycled rows.